The TaldaTo view code still imports its bean classes (TaldaToCommonInitInfo, TaldaToOdPoint, TaldaToOrderProperty, TaldaToWalkLineProperty) from the synctrip SDK package. Those beans are meant to come from the taldato SDK's own bean package. The views need to build against that package so the TaldaTo feature no longer depends on synctrip's bean namespace.

This file imports TaldaToCommonInitInfo, TaldaToOdPoint and TaldaToOrderProperty from com.didi.map.synctrip.sdk.bean, while the resource class R still comes from com.didi.map.synctrip.sdk. The bean classes now belong under com.didi.map.taldato.sdk.bean, probably because they are being moved there. Leaving the old imports would break compilation once the synctrip copies go away. The alternative, keeping duplicate beans in both packages, would leave two incompatible types with the same simple name, and objects passed between views would not line up.

The fix is to repoint only the bean imports to the taldato package. I leave the R import alone, because resources are a separate concern and I haven't confirmed they moved. Sibling files in taldato.view need the same import switch, including the one that uses TaldaToWalkLineProperty. I still need to grep the project for any leftover synctrip.sdk.bean references. A clean compile of the module is the main check. Beyond that, existing view tests should confirm that order properties and OD points still pass through unchanged.